The member list runnable for the reflection detail screen reaches into the fragment through an intermediate owner object, a static activity getter, a cached-view lookup and a stored adapter field. It is also tied to ArrayList. It should take the fragment directly, accept any List of members, and find the RecyclerView through the fragment's own view. That way it keeps working as the surrounding screen code moves off those helpers, and it still shows exactly the given members.

Today run() pulls the fragment out of owner.fragment, gets the activity through the static ReflectionDetailFragment.getBaseActivity, and builds a new MemberAdapter from it. It stores that adapter in fragment.memberAdapter, looks the RecyclerView up with fragment.findCachedView, and then reads the adapter back from the field. The other screens are moving in the same direction: cached lookups become findViewById, and synthetic accessors become the real fields or getters. So this runnable should depend only on the fragment itself. I'll take ReflectionDetailFragment as the owner, read fragment.mAct for the activity, and call requireView().findViewById for the list.

The adapter becomes a local variable rather than a field write and re-read. Each run already builds a fresh adapter that replaces the old one, so behaviour stays the same. The null check on memberAdapter is now effectively dead, but it's harmless, so I'll leave it. Widening ArrayList to List lets callers pass any list, and I'll still need to look at every construction site to change the owner argument.

One edge case matters. requireView() throws if the fragment has no view, which the old cached lookup may not have done, so anything that posts this runnable after the view is destroyed needs checking. A test should pin down that running the setter puts a MemberAdapter holding exactly the given members on reflection_detail_rv_member.